Across the activities, dialogs and adapters, the code still wraps every `findViewById` result in an explicit cast such as `(Button)`, `(Toolbar)` or `(ImageView)`. Some files also import widget classes only to support those casts. This is noise and triggers redundant-cast lint warnings. I want this cleanup done throughout the app, with behaviour left exactly as it is, so that view lookups read cleanly and the warnings stop hiding useful ones.

In CategoryAddActivity, `onCreate` casts the toolbar to `Toolbar` and the save button to `Button`. In `footerClick`, `img_stem` and `img_sap` are each wrapped in `(ImageView)` just to call `setOnClickListener`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts on `toolbar` and `bSave` do nothing. For the two footer images, `setOnClickListener` is defined on `View`, so no specific type is needed and the bare call works. Once those casts are gone, nothing else in this file appears to use `ImageView`, so its import can go. I'd confirm that before removing it. `Button` stays imported because `bSave`'s declaration probably still needs it.

I'm keeping the typed variable declarations rather than switching to `View` everywhere. That keeps the fields typed and the change purely cosmetic. The same pattern repeats in CategoryEditActivity, CategoryActivity, PopUpActivity, InfoListDialog and CountDetailListAdapter, so I'll apply it uniformly. I'll drop each import only where it becomes unused. In the adapter, a redundant `.toString()` on `getBarCode()` comes out too, which is probably fine if it already returns a String; I should check that. The one edge case is a layout where an ID's actual view type differs from the declared type. A ClassCastException would still be thrown at the assignment, just as before. A test only needs to confirm that the screens inflate and the footer links still open.